The nearby-shop callback works out the distance to the shop from the stored current location. It reads those coordinates as raw text and uses vague names for the shop position and the distance helper. I want the distance computed from the stored location as numbers, with clearer names.

Right now the callback parses the shop's getXshaft and getYshaft into the fragment's routeEndLongitude and routeEndLatitude. It then passes PrefUtil.getString("curr_longitude") and "curr_latitude" as text into calculateDistance, together with those doubles. The result is divided by 1000 for the 公里 label. The location service now stores these keys with putDouble, which writes them as text, so reading them as numbers is the natural fit. PrefUtil.getDouble parses that text and returns 0 when a key is missing or is not a number.

I'm renaming the fields to shopLongitude and shopLatitude, and the helper to getDistance taking four doubles. The fragment class has to change to match, and any other callers of the old names still need a look. The try/catch stays. If the latitude parse fails, only the longitude is updated, as the comment says.

One edge case: with no location stored yet, the distance is now measured from 0,0. Tests should pin the kilometre conversion and the behaviour when a key is missing.